The permission-result callback is hard to read and review. Its local variables have meaningless names such as `ll`, `z`, `i` and `perms2`. API levels are written as bare numbers (33, 32, 31), the SharedPreferences mode is a literal 0, and the code casts values that are already typed. Anyone checking the rationale logic or the API-level branches must decode these by hand. I want the callback to read clearly, with names that say what each value means and standard Android constants instead of magic numbers. Behaviour must stay exactly the same: the stored permission states, the rationale detection and the rejection message.

The callback receives a `Map<String, Boolean>` of permission results. It polls the oldest saved callback id for the plugin from `bridge.x` and looks up the matching `PluginCall` in `bridge.w`. It opens the "PluginPermStates" preferences. For each entry, a granted permission clears any stored status. A denied one stores either "prompt-with-rationale" or "denied", depending on whether a rationale should be shown. After that it checks whether every permission is declared in the manifest. If any is missing, it rejects the call with a message that lists each missing permission on its own line.

The logic is fine. The difficulty is reading it. `ll` is the queue of pending callback ids, `z` is the should-show-rationale result, `i` is an all-declared flag held as an int, and `perms2`/`perm2` are the missing permissions. The version checks compare `SDK_INT` against 33, 32 and 31, and the preferences are opened with mode 0. A reader has to know that these map to Tiramisu, S_V2, S and `MODE_PRIVATE`. There are also casts on `entry.getKey()`, `entry.getValue()` and the `toArray` result. They add noise, because the map is already typed as `Map<String, Boolean>`.

My plan is a rename-and-clarify pass with no change in behaviour. `ll` becomes `callbackIds`, `z` becomes `showRationale`, `i` becomes `allDeclared`, and the missing-permission array and its loop variable get matching names. I replace 33, 32 and 31 with `Build.VERSION_CODES.TIRAMISU`, `S_V2` and `S`, and 0 with `Context.MODE_PRIVATE`. That last one needs an import of `android.content.Context`. These constants compile to the same values, so every comparison stays as it is: `>= 33`, `>= 32` and `== 31`. I drop the redundant casts on the map entry and on `keySet().toArray(new String[0])`. I keep the cast on the reflective `invoke` result, because that one is genuinely needed.

I considered going further, for example turning the int flag into a boolean or folding the three rationale branches together. The API 31 branch really does call `shouldShowRequestPermissionRationale` on the `PackageManager` through reflection, and falls back to the activity method on failure. Merging that branch would blur why it exists. Changing the flag's type would turn a pure rename into a logic edit reviewers must re-verify. So `allDeclared` stays an int and `hasPermissions` is still derived from `allDeclared != 0`. The existing comments stay, and they now line up with the names they describe.

The edge cases the comments describe must keep working. A missing or empty callback queue gives a null `callbackId` and so a null call. On API levels below 33, a denied POST_NOTIFICATIONS is always stored as "denied", because the first condition fails and `showRationale` is false. An empty map leaves the flag at 1. The rejection message keeps its exact prefix, "Missing the following permissions in AndroidManifest.xml:\n", and its one-per-line format. Nothing outside this method refers to these locals, so nothing else in the project should need to change.

Since this is meant to be behaviour-neutral, tests should pin the observable results. A granted permission that had a stored status should have that entry removed. A denial where the rationale check returns true should store "prompt-with-rationale", and otherwise "denied". POST_NOTIFICATIONS should be stored as "denied" when simulated below API 33. The API 31 reflection path and its fallback should give the same stored values. An undeclared permission should produce a rejection whose message matches the existing text exactly. Running these against the current code first and then again after the rename will confirm that nothing moved.